When the widgets screen is opened (launchTo=widgets) and the user steps through and closes its "how to add" tutorial, the widgets screen must fully cover the main screen beneath it. Nothing currently checks this. A regression that leaves the screen translucent, partly sized or stuck mid-animation would let the main screen show through and look broken. The wanted outcome is a check that, after the tutorial closes and things settle, the widgets screen is the top, whole, opaque view covering the entire screen area.

The existing tutorial test opens the widgets screen, presses "how to add", and steps through the pages with next. It checks that the picture, line and navigator dot follow along. On the last page it asserts that the dialog is gone, that no fragment tagged "tutorial" remains in the child fragment manager, and that the help view is shown again. It never checks how the widgets screen relates to the main screen it sits over, so a layering or opacity regression would pass unnoticed. I'm only extending this test. No production code changes here, and I expect the current code already behaves correctly.

After the tutorial closes I call app.settle(3000) so any enter animation can finish. Then I look up the container for IdRes._base_ac_weather_div_fragment and first assert that the "main" fragment still exists, because the point is that it stays underneath and is covered. The last child of the container should be the widgets screen's view, with no pending animation and alpha 1. The screen's contentView should match the container's width and height. Its background should be a ColorDrawable whose colour has alpha 0xFF. The cast assumes the background really is a ColorDrawable, which probably needs a look. If it is some other drawable type, the test fails with a ClassCastException rather than a clear assertion message. That still fails loudly, which is acceptable. I also update the class Javadoc to describe the new check, and add imports for Color, ColorDrawable and ViewGroup.